The through-level banner in STGGameThroughLevelLayer, like drawing code across the in-game UI, game-over and in-game menu layers, picks sprite modules by bare integers such as 167772176. Nobody can tell which image a number means, and a change to the animation data means hunting magic numbers. The code should refer to each module and frame by a readable, shared name instead.

Right now the through-level layer measures the banner with getStaticWidth and getStaticHeight on gameScene.inGameMenuAnimation, using module 167772176. It centres the banner as (screen − banner)/2 on each axis and draws it with drawStaticModule using that same literal. The same number appears three times, with nothing saying it is the "through level" image from the in-game menu animation. The other layers have the same problem with their suspend, bomb, HP, gold and menu-background ids. Editing only this file would leave the project half named, so I'm using one shared naming place for all of them and importing AnimationConfig from the stg config package.

I'm keeping the values as int constants rather than switching to an enum or a name lookup at runtime. The drawing API takes ints, and compile-time constants keep the calls exactly as they are with no cost. The constant named MODULE_ID_IN_GAME_MENU_THROUGHLEVEL has to hold exactly 167772176, or a different image gets drawn. The centring math and the draw offset of 0 stay the same. A quick check should confirm that each constant equals the literal it replaces, and that the banner still renders centred.